The task-list refresh path is hard to follow because its names contradict what the values are. The boolean passed into the cache refresh is called "nextPage", but it really decides whether the incoming list is merged at all. When it is false, the new list is ignored and only the cache, with ids replaced from today's tasks, is kept. The merge routine it calls also labels the new list "todayList" and today's list "newCacheList". I want these names to say what the values actually are, with behaviour left exactly as it is.

refreshTaskList(newList, nextPage) reads today's list and the total cache, then calls the SDK manager's mergeTasks(newList, totalCache, todayList, nextPage) and saves the result. On the receiving side, the first parameter is named todayList, the third newCacheList and the flag isTotal. So the argument order is right, but every name disagrees with its caller. When the flag is false, mergeTasks returns the id-replaced cache and never looks at the new list. "nextPage" hides that. I'm renaming instead of reordering because the order already matches what the merge does, and reordering would change behaviour. So this side takes isTotal and its javadoc, and the other side renames its parameters to newList and todayList and its map locals from today/null to new/cached. While I'm in the file I'll rename the unclear local b in the availability loop to available, and return the cast from specifyRewardsTaskKey directly.

In getTaskTypeLimit, I'm replacing TaskDataManager.getInstance().getControl() with a plain getControl() call. That is only equivalent if this class is used as a singleton, which is probably true, but I still need to check how instances are created before relying on it. Nothing else should change: the NullPointerException catch and the null return from mergeTasks stay where they are. A test should pin that a false flag saves the cache with ids replaced from today's tasks and ignores the new list. It should also pin that a true flag keeps a new copy with a higher version, or an equal version with a later save time, and drops cached tasks that are missing from the new list.